The abstract hook in ScheduleActivity that the next/previous handlers call is named `showBackButton`. It has nothing to do with a back button: subclasses use it to move the schedule forward or back one month or week. The misleading name confuses anyone reading or overriding it. Rename it so the name describes period navigation. Behaviour must stay exactly the same.

In ScheduleActivity, the two navigation handlers check `operateType`. In MODE_LEAVE or MODE_CHANGE they show a toast asking the user to confirm first. Otherwise they call the abstract `showBackButton`, passing true for next and false for previous. The month, week, auto and manual subclasses override it. When `scheduleChanged` is set, they refuse with a toast. Otherwise they move the calendar. The week activity, for example, sets `reloadOnMonthChange` and calls `goToNext` or `goToPrevious`. So the hook changes the displayed period, and its name misleads. The week override even calls its parameter `showbackbtn`.

I'll rename the method to `changePeriod(boolean isNext)`. It has to be a pure rename. The handler branches and the true/false meaning stay as they are. Every override needs the same name, or the compile breaks. I'll also align the week activity's parameter name and update the comment in the manual activity that mentions the old name. Nothing outside the subclasses probably calls it, but I'll search for the name to be sure. A test should check that next and previous still move the period in the right direction, and that they are still blocked while edits are unconfirmed.